The ad block composables don't compile against the current component APIs. SydatiaIconButton and GoogleAdView have renamed parameters, so the named arguments in the kitchen-sink debug button and the Google ad view no longer match. Update the call sites so ads build and render again.

In AdBlock, the debug lightning-bolt button calls SydatiaIconButton with iconRes and tint. In GoogleAdBlock, the AndroidView factory builds GoogleAdView with width, height and params. Those components now take differently named parameters. SydatiaIconButton expects icon and tintColor. GoogleAdView expects adWidth, adHeight and trackingParams. So these named arguments break the build. The same renaming is going through other callers, for example the icon components in the text fields that move from tint to tintColor.

I'm matching the callers to the new names instead of adding aliases back to the components. That keeps one spelling across the codebase. The values passed don't change: ThemeColor.onPrimary(), the adWidth and adHeight, and trackingParams. The onClick and modifier behaviour stays the same too. ThemeColor.onPrimary() and ThemeColor.active() still need to resolve as calls, so I should check that the call-form accessors exist in ThemeColor. A compile of the module, plus a quick check that the debug button still opens the ads popup, covers this.